The constructors of our Moshi JSON adapters, FeedbackJsonAdapter among them, are noisy. Each Options table and each delegate adapter is first stored in a local variable with the same name and then copied into the field. That doubles the line count and hides which adapter is requested for which property. The constructors should read as plain field initialisations, with no change in behaviour.

Right now the FeedbackJsonAdapter constructor builds the options for "participants", "mark" and "details", the List<String> adapter, the primitive int adapter and the String adapter. Each one goes into a local that shadows the field, and then gets assigned with this.x = x. The locals do nothing. They don't narrow a type and they aren't reused, so they only add clutter. I plan to assign each moshi.adapter(...) call and the Options.of(...) call straight to its field. The arguments stay exactly the same: the parameterized List type, Integer.TYPE, EmptySet.INSTANCE and the property labels. Lookup and ordering therefore don't change, and the explanatory comments stay next to their assignments.

The same pattern shows up in the Image, Dweller, Volunteer.Counters, DApplication and Image.SrcSet adapters, and probably in others, so I'll apply it across the board. In Volunteer.Counters I'll also inline the throwaway message strings passed to JsonDataException. There are no edge cases, because evaluation order and values are identical. Existing round-trip tests should still pass unchanged, including rejecting a null "mark".